Commands run through the SSH shells can hang when they produce a lot of output. Most execution paths, in both the regular and the control-signal shell, wait for the remote command to exit before reading anything. A command that writes more than the channel can buffer then blocks on the remote side, so it never exits and the call only returns when the timeout fires, or never if there is none. Every execution path in both shells should keep reading stdout and stderr while the command runs. Large outputs should then complete normally, with timeouts and exit status still reported correctly.

Right now `SSHShell` has a static `waitForExit` helper that loops on `sess.waitForCondition` for exit status, exit signal, stdout data and stderr data. After each wake-up it drains whatever the readers report as ready, and it tracks a deadline so it can set `TIMEOUT` itself. Only one execution path in `SSHShell` uses it. The paths that close `out` and then wait, and another timed exec path, still call `waitForCondition(EXIT_STATUS | EXIT_SIGNAL, shellTimeout)` directly. `ControlSignalSSHShell` does the same in its three equivalent paths. The untimed exec path in each class waits for exit and then EOF before reading at all.

The cause is flow control on the SSH channel. If nobody consumes stdout or stderr on our side, the remote window fills and the remote process blocks on write. It never reaches exit, so waiting only for `EXIT_STATUS | EXIT_SIGNAL` stalls until `shellTimeout` expires. With a zero timeout it stalls forever. Small outputs hide this because they fit in the window, so the code only seems to work for short commands.

The fix is to send every timed path in both classes through the same draining wait. I want one copy of the helper, not two. `ControlSignalSSHShell` is package-private while `SSHShell` is public. Moving `waitForExit` and its private `drainReady` into `ControlSignalSSHShell` keeps the helper out of the public class's surface. `SSHShell` can still call `ControlSignalSSHShell.waitForExit` from the same package. Duplicating the loop in both classes would invite the two copies to drift. The call sites keep the same arguments they already have: the session, `shellTimeout`, both readers, both buffers and both builders. So the `timeoutBit`, `exitSigBit` and `exitStatBit` handling after each call stays untouched.

For the untimed exec paths I read stdout to end of stream right after `execCommand`, before the existing `waitForCondition` calls for exit and EOF. Without a deadline, a blocking read until -1 is the simplest way to keep the channel moving. The later code that checks the `STDOUT_DATA` bit and reads again probably just sees end of stream and appends nothing, but I should confirm it does not double-append or mis-handle the empty read.

A few edge cases in the helper matter. A timeout of 0 means wait indefinitely, so the deadline check applies only when `timeout > 0`, and 0 is passed through to `waitForCondition`. `CLOSED` also ends the loop, so a channel torn down without an exit status does not spin. `drainReady` relies on `ready()`, so it never blocks waiting for data. Any output that arrives after the exit bit is still left for the existing post-exit reading in each method. That reading should not have changed, and I should check that it still collects the tail. When the helper itself sets `TIMEOUT`, the callers' existing timeout branch should behave as before.

Tests should run a command whose stdout, and separately whose stderr, far exceeds the channel window, through each execution path of both shells. They should pin down that the call returns promptly with the complete output and the correct exit status. A command that sleeps past `shellTimeout` should still be reported as a timeout. Another test should confirm that a short command's output is not duplicated or lost on the untimed exec path.